When changing the bound phone, a user who mistypes the new phone's verification code should see "验证码错误" and be able to correct it and commit again, without redoing the old phone's check. Nothing covers that retry today, so it could quietly break.

Today the change-tel test verifies the old phone with the "unbind" code, moves to PersonSafeChangeTelStep2 and calls newPhone(step2). That call apparently leaves the right code in R.id.et_verification. The test then commits once and expects "手机绑定成功". Only the happy path is covered. Nothing pins what happens when the first commit carries a wrong new code. The risk is that the old phone's code is used up by the failed commit, so the corrected retry fails and the user must start over.

I'd rather extend this same flow than write a separate test, because the point is the state carried between two commits on one screen. After newPhone, I read the code from et_verification and type "000000". Tapping btn_commit should toast "验证码错误". Then I put the real code back and commit, expecting "手机绑定成功" and the new tel on alice in the backend. The backend stub probably needs a look to make sure a rejected new code does not spend the old code.